Several screens launch the goods editor, the order detail screen and the area chooser with the bare request code 10001, and match results against that same literal. Launch and result checks can drift apart unnoticed. Each request code should have one shared, named source.

GoodsManageSellingListActivity starts the goods edit screen with a literal 10001 when an item is tapped. Its onActivityResult then compares requestCode against that same literal and calls onRefresh() when the result is RESULT_OK with non-null data. The sibling goods lists do the same thing. The order fragments and UserDataEditActivity also reuse 10001 for unrelated screens, and the supply list uses 11110. Nothing ties a launch to its check except the two numbers happening to match.

I'll have each target activity own its code: REQUEST_CODE_EDIT on GoodsManageEditAcitivity, REQUEST_CODE_ORDER_DETAIL on OrderDetailActivity, REQUEST_CHOOSE_ADDR on AreaChooseActivity and REQUEST_CODE_SUPPLY_EDIT on SupplyManageEditActivity. The callers then reference those constants. I prefer this to a per-caller private constant because the editor is shared by many lists. The values should probably stay the same, since other places may still depend on them. Conditions, login handling and refresh logic stay as they are. A test should check that a RESULT_OK with data under the edit code still triggers onRefresh().